In ProductCustoms, the lambda parameter passed to onGloballyPositioned is named `cordinate`, which is misspelled and unclear. Related Compose screens also use terse lambda names like `str` and `pt`. Rename these to clear, correctly spelled names so the code reads well. Behaviour must not change.

Today ProductCustoms attaches onGloballyPositioned only while isPositionFixed is false. The callback sets the flag, reads the view height, and reports custom.id together with positionInRoot().y minus that height, converted to Int. The parameter carrying the layout coordinates is named `cordinate`. That is a misspelling, and it names one point when the object is really a set of coordinates. I am renaming it to `coordinates`, which also matches the usual Compose wording. The arithmetic, the flag handling and the comment about later moves not being reported all stay as they are.

The same cleanup goes into the sibling screens. In PointEntryField, `str` becomes `text`. In PaymentSelectionScreen, `pt` becomes `paymentMethod`. Each is a rename of a lambda parameter local to its own lambda, so no caller or signature is affected. No new test is needed. The existing position-reporting behaviour should keep passing, and a compile check is enough.